Several Robolectric tests reach a screen from the front door's navigation drawer, and each one repeats the same steps by hand: open the drawer, click a row, close it, idle the main looper, then read the next started intent. TripsJobsTest also keeps its own copy of the sign-in and session-waiting logic, which ProfileActivityTest already gets from a shared helper. The duplication means any change to how the drawer or sign-in behaves has to be fixed in many places. The tests should use one shared way to tap a drawer row and one shared way to sign in.

Right now each test that opens a screen through the drawer runs the same sequence. It finds the DrawerLayout by navigation_drawer_activity_drawer_layout, opens it at GravityCompat.START without animation, and calls performClick on the row. Then it closes the drawer, idles the main looper and takes shadowOf(frontDoor).getNextStartedActivity(). The only thing that differs between the tests is the row id: trips, settings, sign in, guides, explore, flight tracker and price alert. That pattern belongs in one helper. AppOnThisMachine already gathers shared test plumbing, so I'm adding tapDrawerRow(frontDoor, rowId) there. It returns the started Intent, so the call sites with an assertEquals on the component class name can keep it, and every call site can build its activity from that intent.

In TripsJobsTest, signIn does none of the drawer work. It builds the FrontDoorActivity and waits for the start-up device sessions through sessionSettles. Then it gets LoginService from Koin and calls loginUsingKayak with the sample credentials. It polls isUserSignedIn up to 100 times at 20 ms, idling the looper each time, and asserts the user is signed in. Finally it waits on sessionSettles again for the renewed session. sessionSettles polls up to 300 times and stops after 15 quiet rounds. A round counts as quiet when SessionSettings holds a token, SessionCookieManager holds a session id, and the count of "/device/session" requests hasn't changed. ProfileActivityTest already calls SignedIn.asTheSampleTraveller() right after building the front door. I'll have TripsJobsTest do the same rather than keep a private copy.

That only works if SignedIn.asTheSampleTraveller covers what the local version guaranteed: the start-up sessions settle before login, login completes, and the renewed session settles afterward. I still need to check that it waits on both sides of the login. Otherwise the trips tests could race the session renewal and fail intermittently. If it doesn't, I'll extend SignedIn rather than keep the local copy. signIn still returns the front door, so its callers don't change.

I considered passing a row id into signIn, or building the drawer tap into it. But sign-in and navigation are separate concerns. ProfileActivityTest signs in before navigating, and GuidesTest navigates without signing in. Two small helpers fit all the callers better than one combined one.

The same edit applies in ProfileActivityTest, LoginSignupActivityTest, GuidesTest, ExploreMapActivityTest, FlightTrackerSearchActivityTest and PriceAlertListActivityTest. Each drops its GravityCompat and DrawerLayout imports. TripsJobsTest also loses the imports for SessionSettings, SessionCookieManager, LoginService and KoinJavaComponent. Shadows.shadowOf and Looper are probably still used elsewhere in some of these files, so I'll leave those imports alone unless the compiler flags them as unused.

tapDrawerRow must keep the exact order: open without animation, click, close, idle the main looper, then read the next started activity. Idling before the read matters, because the drawer's click listener may post the navigation. The tests themselves pin down the behaviour, since five of them still assert the started component's class name before building the activity. If any of those assertions fail after the change, the helper has drifted from the inline steps.